The game-time code is cluttered with explicit int-to-float casts that Java would do anyway, in the retry time bonus and throughout the clock widget. I want it easier to read, with exactly the same timing, sounds and display behaviour.

On retry, c_GameScene casts m_timeSec to float before multiplying by 1.25f, then truncates back to int. c_Clock does the same kind of thing when it passes the time to m_face, compares m_timeSec with m_lowTime, and sets up the range and low-value colour. Java already widens an int to float when it meets a float operand or a float parameter. So every one of these casts is redundant, and dropping them keeps the semantics. Precision loss for very large ints, if it ever matters, stays identical, because the widening still happens.

I'm only removing casts. I'm not rewriting the math in integer arithmetic, because that would change rounding and the thresholds. The documented examples must still hold. A retry turns 60 s into 75 with 15 left, and 61 into 76. With a 60 s maximum, the warning comes at 15 s or less and the tick at 7 s or less. p_init6 marks a sound as already played only when the start is strictly below its threshold. Tests should pin those cases. Other files probably get the same cleanup and still need a look.